The composable lambdas in ScheduleStatusContent copy the composer parameter into a local variable named g and then use g for every call. That includes shouldExecute, the node start/create/use/end calls, the ComposeNodeUpdater set calls, and the Label, Text and labeledRow calls. The alias adds nothing and makes the bodies harder to read next to other composables. The same cleanup is being done elsewhere, in WeatherUiKt, TrailMapScreens and SettingsContentLambda. The schedule status icon, the header row and the Next/Last rows should render and skip exactly as they do now. Only the extra indirection should go.

Both lambda bodies in ScheduleStatusContent start with `Composer g = composer;`. After that they use g alone. The first body computes shouldRun from `(changed & 3) != 2` and skipBit from `changed & 1`. It asks g.shouldExecute, and if that passes it draws the schedule status icon through LabelComposables.Label. The tint is palette.accent when info.active is true and palette.mutedForeground otherwise. If not, it calls g.skipToGroupEnd. The second body builds a row with spacedBy(8) and center-vertical alignment and places the header icon and the bold "Schedule" text inside it. It then closes the node and emits the "Next" and "Last" labeledRow calls, with their fallback strings.

The alias is never reassigned and never points at anything other than the parameter, so it is only noise. Each use of g can read composer instead and nothing changes. The other files in this cleanup do the same thing, removing locals named composerStartRestartGroup, composerImpl and impl. ScheduleStatusContent should match them.

I considered keeping a short alias and just giving it a clearer name. That would still leave two names for one object, and the parameter name composer already reads fine. Using the parameter directly is the plainest option and matches the rest of the change.

The main risk is order and arity, not behavior. Every call keeps the same arguments in the same positions and swaps only g for composer. That covers the 432/0 flags on Label, the 54 on rowMeasurePolicy, and 1572870, 0, 262074 on Text, plus the 6 on labeledRow. The startNode, getInserting, createNode or useNode, set, reconcile and endNode sequence has to stay in the same order. In particular, endNode must stay after the "Schedule" Text and before the Next row, as the existing comment says, so Next and Last stay siblings of the header row. The skip branches must still call skipToGroupEnd on the same composer. No other local is called composer, so the rename cannot capture anything by accident.

Callers outside this file are not affected, because the lambda signatures stay the same. The sibling files in the cleanup get the same treatment. Any other files with the same alias pattern still need a look to keep things consistent.

A test should pin down that the output is unchanged. The status icon should be drawn with the accent tint when the schedule is active and the muted tint when it is not. The header row should hold the icon and the "Schedule" text. The Next row should show "Not scheduled yet" when nextRunAt is missing or fails to format. The Last row should show "Never run" when neither a time nor an outcome is present. A recomposition with unchanged inputs should still skip both bodies.